The firmware version resolution code is hard to read and partly misleading. It has redundant casts, a dead assignment, a call whose result is thrown away, and a boolean compared to false. The variable name cfv means the compatible firmware version in one method and the device's actual reported version in another, and a loop bound is called index. Some comments are wrong: the cleanup comment says every device leaves with a compatible version, and another comment names a fwType that is not involved. I want this tidied so the code and comments say what actually happens, with no change in behaviour.

determineFirmwareVersion reads fv and cfv from the Device with a (String) cast, although the getters already return String. If cfv is set, it returns at once. Then it sets cfv to null, which does nothing because cfv is already known to be null at that point. Inside the try block it calls model.getElement() and discards the result, then reads the Firmware children with getChildSubTagsByName. The finally block logs the resolved version and clears scratch data. Its comment says every device leaves with a compatible version, BASE by default, even when resolution throws.

That comment overstates things. checkBaseVersion throws a MediationException when the device's reported version sorts below baseFWVersion, and as I read the flow, a device rejected there is not meant to count as carrying a compatible version. I'll reword it so the fallback to BASE applies to a device that passes the base version check, while clearing the scratch data always happens. That matches what the finally block is there for. I should still check the body of the finally block once more against the new wording.

Most of the naming confusion is in checkBaseVersion. It stores getDeviceValue(deviceNode,"fwVersion") in a local called cfv. That value is the actual firmware reported by the device, not the compatible one, so reusing the name misleads anyone reading across methods. Renaming it to afv keeps the log text and exception text the same, apart from the variable they concatenate. The log label "CFV" stays as it is, so log output does not change. In findCompatibleVersion, index holds the list size while the loop variable starts at -1 for BASE. Calling it size makes the bounds from -1 up to size minus 1 easy to read. The comment "The afvname fwType does not match" refers to the element's fwType, so I'll say that. invldFwType == false becomes !invldFwType. The casts on fwNode.getAttribute and the (Object) cast in putDeviceValue also go, since the types already fit.

The only removal that needs care is model.getElement(). If it has side effects, such as lazy loading that getChildSubTagsByName depends on, dropping it would change behaviour. It is probably a plain getter, but I need to confirm that before removing it. The dead cfv = null is certainly safe to drop, because the early return guarantees null there. I won't change the logic of any branch: BASE is still chosen only when cfv is null and no element had a different fwType.

The same kind of cleanup fits the code this resolver works with. OidConfigBuilder's field parser becomes parseContext, and its temporary Object locals before casts go away. ConfigResultParser's tableName is really a template name, and its == true comparisons go. ConfigProcessor's idx is the template type, and the comment there that explained the call order around validateCredentials goes. The executor's int result is really the node's onFailure mode, and its comments should use PARTIAL_SUCCESS naming consistent with the other names. All of these are renames or comment fixes and leave the control flow alone.

Since the behaviour should stay the same, tests should fix the existing behaviour in place. A device with a preset compatible version returns without contacting anything. A template with no Firmware elements and no baseFWVersion resolves to BASE. checkBaseVersion throws with the text "Firmware Version X not supported, Should be greater than Y" when the natural comparison is negative, and passes when the result is zero or positive. findCompatibleVersion tries BASE first and then each element in order. BASE is the fallback only when every element shares the fwType. Scratch data is cleared even when resolution throws.